When this ability fires its beam, the red rune particles (HONGSEFANWEN) should appear along the whole path, one cluster per beam step. Instead, all of the delayed bursts show up at the same spot, wherever the player's stored beam point (ax/ay/az) happens to be when they run. The trail collapses into one blob, and the repeated bursts 8 ticks apart do not line up with where the beam went. The particles should stay at the point each step covered for all four bursts, so the effect matches the beam's real path.

The procedure runs a loop of 30 beam steps. Each step queues work with a 1-tick delay through VeldeniaMod.queueServerWork, looks for targets, and then moves the beam point forward. The point lives in the player's attached data as ax, ay and az under VeldeniaModVariables.PLAYER_VARIABLES. The queued work does a sound block and a sendParticles call. It then queues another 8-tick task, nested three levels deep, so the bursts land at 1, 9, 17 and 25 ticks after queuing. The existing comment says it plainly: they read ax/ay/az when they run.

That timing is the bug. The loop finishes all 30 steps, advancing the point each time, before any queued lambda runs. Every lambda calls entity.getData(...).ax/ay/az inside its body, so it reads whatever the fields hold at that later moment. That is the final advanced point, or whatever other code has written there since. All 30 steps then spray their particles at the same coordinates, and the later bursts can drift if the data changes between ticks.

My fix is to read the three coordinates at the top of each loop iteration, before queuing. I store them in final locals (_px, _py, _pz) and have every sendParticles call in the nested chain use those. Java lambdas can only capture effectively final locals, so a fresh final trio per iteration is the natural shape. Each step's closures then keep their own snapshot. I considered working out each point inside the lambda from the loop index. That would mean copying the advance logic and carrying the start position and direction into the closure anyway. I also considered delaying the advance until the queued work runs, but that would change when targets are searched relative to the visuals. A per-step snapshot changes only where particles appear and leaves the loop's order alone.

The snapshot has to come before the queueServerWork call, not after the advance at the bottom of the iteration. Otherwise every burst would be off by one step. Putting the reads first in the loop body makes sure step 0 uses the starting point. The particle count, spread and speed arguments (16, 1, 1, 1, 0.1) stay as they are. I'm also updating the comment so it says the bursts use the point captured for their step rather than reading the fields when they run.

The sound blocks inside each lambda are not part of the particle calls. They probably position the sound from the same fields, or from the entity. That needs a look, because if they read ax/ay/az at run time they have the same collapse, and they should probably use the captured values too. I also need to check whether anything else queued later in this procedure reads ax/ay/az in a deferred closure. Doubles copied into locals cost nothing to capture. If the entity is removed before the later bursts run, the captured values still hold valid coordinates, so the particles still spawn where the beam was.

A test should fire the ability on a server and record the positions of the HONGSEFANWEN particle packets. It should check that the first burst produces clusters at distinct points along the beam, one per step, matching the point each iteration held before advancing. It should also check that the bursts at 9, 17 and 25 ticks reuse those same per-step positions, even if the player's ax/ay/az change in between.